The scheme router no longer builds against the rest of the app. It still calls the shared event bus, several dialog and utility helpers, the local record store and the WeChat mini-program request by names they do not carry any more. Some of the image and QR-code routes also point at helpers that do something unrelated to saving an image. Every route should reach the correct, currently named API, with unchanged behaviour: the same events posted, dialogs shown, records saved and mini-programs opened. Until then the module does not compile and the web-to-native bridge cannot ship.

The router takes a route string from web content and sends it to native code. Many branches, among them `close_webview`, `refresh_webview`, `get_imei_or_oaid`, `intercept_webview_back`, `get_user_info`, `get_app_info` and `check_package_install`, plus the reward-video error and close callbacks, post a `RouteEvent` through `AppEventBus.getInstance()`. Other branches call `CommonDialogs` and `CommonUtils` helpers, `db.insert`, and build a `WXLaunchMiniProgram.Req`. The compile failures come from these calls using names that the collaborating classes no longer have.

Other code is already moving to the new names. The login screen imports `com.pelmebex.doubleball.EventBus` and posts `login_success` through `EventBus.getInstance()`. The web view fragment calls `CommonDialogs.showSimpleShareDialog` where it used to call `shareContent`, and it imports `RouteEvent` as a nested class of `SchemeRouter`. So I switch the import and every `post` call here to `EventBus`. The events posted stay exactly as they are, with the same route strings, the same `data` payloads and the same `ad_position_name` on the reward-video events. Subscribers that listen for these strings should keep working without edits, provided they are registered on the same bus, and I still need to check that.

The dialog and utility calls move to their current names: `showSelectLotteryTypeDialog` for the lottery-type dialog, `showFollowWeixinDialog` for the WeChat follow prompt, `showSimpleShareDialog` for share type 1, and `openWeixinWithText` for the share-message page. `copyText` needs more than a rename. Its scan branch calls `launchAppByPackage` with a base64 image and its other branch calls `joinPaths`, and neither helper fits the job. The branches should go to `saveQrCodeAndOpenWeixin` and `saveImageWithProgress`, the helpers that match what the method is for. I could have added small adapter methods with the old names, but that would keep the misleading names around, so I call the real helpers directly.

Three places need a closer look. The record store now takes `addRecord("mynums", order)` in place of `insert`, and the table name and the `LotteryOrder` argument stay the same. The mini-program type constant is spelled `MINIPTOGRAM_TYPE_RELEASE` in the WeChat SDK this code builds against, so I use that spelling even though it looks like a typo. "Correcting" it would break the build again. In the national-lottery check, the comparison against `results.get(j).config.key` becomes `config.name`, because the config object exposes that field now. I need to confirm that `name` holds the same lottery-key values as `key` did. If it holds a display name, `isNationalLottery` would silently stay false.

Edge cases stay as they are. `copyText` still catches exceptions and only prints them, and `openShareMessage` builds the same URL path. Beyond this file, the rest of the caller sites for `AppEventBus` and for the old dialog and utility names probably need the same update. The request-spec field renames in `MasterRankApi` belong to the same sweep. The subscriber that receives these events and the `RouteEvent` location both need a check before the module compiles cleanly.

A test should pin down three things. First, each event-posting route delivers a `RouteEvent` with the expected route string to a subscriber on `EventBus`, and `check_package_install` and `get_imei_or_oaid` carry the expected `data`. Second, `saveLotteryNums` with a non-empty number string stores one record in `mynums`, and an empty string stores nothing. Third, the national-lottery check returns true for a known national lottery key.